The news view screen and its controller are full of redundant casts. Examples are `(Widget)` around objects handed to `addWidget`, `(String)null` as a default argument, and `(MIDlet)`/`(Action)`/`(Margins)` casts in the controller. They add noise, hide the real types and make the code harder to read. The goal is to drop casts the compiler does not need, with no change in behaviour.

In this screen's setup, the two hidden-tab `AnchoredWidget` instances are cast to `Widget` before `tabs.addWidget`. `this.tabBar` is cast the same way before `addWidget`. The default for `node.getString("text", ...)` is written as `(String)null`. The neighbouring `Decoration` is passed to `addWidget` without a cast, which suggests `AnchoredWidget` is already assignable to the parameter type. Still, I need to confirm there is no overload of `addWidget` or `getString` that a bare argument could make ambiguous. If a second `getString` overload takes an unrelated reference type in that position, the plain `null` would stop compiling.

I'm only dropping casts, not restructuring anything. In the controller, `Main.getInstance()` must already return a `MIDlet` subtype, and once those casts go, the `MIDlet` import is unused and should be removed. The `Action` and `Margins` casts depend on `AnimatedSprite` and `AnchoredWidget` implementing or extending those types, which I should check. The real test is that the build compiles and resolves the same overloads. The tab bar, the market parsing path and the status text on `ParseException` should behave exactly as before.